In RDBWordBuffer, SwapStrockLess carries its own copy of the same bubble-sort loop that Swap already runs. The two copies can drift apart. Make SwapStrockLess rely on the general sort so there is one sorting routine to maintain. The result must be unchanged: most strokes first, words with equal stroke counts keep their order, and an empty buffer is handled.

SwapStrockLess repeats passes over _mBuffer and swaps neighbours when a.GetStrokes() < b.GetStrokes(). It stops after a pass with no swap, and n = size()-1 lets an empty buffer fall straight through. Swap(inKey, isUp) has the same loop skeleton. For inKey 1 it computes c = a.GetStrokes() - b.GetStrokes() and swaps on c > 0 when isUp, or c < 0 otherwise. With isUp false, c < 0 is exactly a.GetStrokes() < b.GetStrokes(). So SwapStrockLess can become a one-line call to Swap(1, false) with the same swaps and the same stability. I prefer delegating over pulling the loop into a new helper, because Swap already is that helper and its only difference is the comparison. The subtraction could overflow only with absurd stroke counts, so I accept it as equivalent.

The explanatory comments should move with the logic. The note about an empty buffer giving -1 goes onto the n computation in Swap. The note that only strictly out-of-order pairs swap, so equal keys keep their order, goes onto Swap's swap condition, reworded from "fewer strokes" to "out-of-order pair". Swap's header then no longer needs to point back to SwapStrockLess. Callers of SwapStrockLess still need a look, but they should see no difference. A test should check descending stroke order, that ties keep their input order, and that empty and single-element buffers work.